When a Roku TV refuses a connection, the connect request never settles. The connection-failed callback does nothing, so the caller waits forever and never learns that the attempt failed. There is a second problem too. If a TV connects and later drops off the network, the disconnect callback tries to fail a connect that has already succeeded, and RxJava sends that error to its global error handler as undeliverable. A refused connection should fail the connect with a clear connection-failed error. A disconnect after a successful connect should not fail the connect again or produce an undeliverable error.

The Roku repository's connect flow is a Single. A private ConnectCallback inside the companion object of RokuRepository completes it. That callback implements ConnectableDeviceListener, and its doc comment says it completes connect when the device is ready and reports an earlier disconnect as DeviceNotFoundException. onConnectionFailed has an empty body, so a refusal from the TV leaves the Single pending with nothing to settle it. onDeviceDisconnected calls emitter.onError unconditionally. Connect SDK can report a disconnect long after onDeviceReady has already given the Single its value. By then the emitter is disposed, and RxJava hands the error to RxJavaPlugins as undeliverable. Depending on the app's error handler, that can crash the app.

For the refusal, I'll make onConnectionFailed fail the emitter with ConnectFailedException. That error class is already in the project's error package. It fits better than reusing DeviceNotFoundException, because the device was found and it declined. Callers probably map error types to user-facing categories, so a distinct type matters. I don't pass the ServiceCommandError through, since the exception has a no-arg constructor. For the disconnect, I'll switch to emitter.tryOnError. It only delivers the error if the Single hasn't settled yet, and otherwise quietly returns false. I could track a "settled" flag by hand, but tryOnError already has exactly that meaning and avoids extra state. I'll update the class doc so it mentions the new failure path.

One edge case is a connection failure that arrives after ready. I'm leaving onConnectionFailed on plain onError. Connect SDK probably doesn't fire that callback after ready, but this is worth a look later. The disconnect-before-ready case still reports DeviceNotFoundException as before, because tryOnError delivers when the Single is still pending.

The test has to reach a private nested class. ConnectCallback is declared inside the companion, so its binary name is RokuRepository$Companion$ConnectCallback. I'll build it through reflection with its (RokuRepository, SingleEmitter) constructor and cast the result to ConnectableDeviceListener. That drives the callback directly and needs no real TV or discovery. The test needs new imports: ConnectableDevice, ConnectableDeviceListener, Single, SingleEmitter, TestObserver, RxJavaPlugins, Consumer, Constructor and ConnectFailedException.

The test should pin down two things. The first is the ready-then-disconnect sequence. I'll install a collecting RxJavaPlugins error handler and restore the previous one in a finally block. The test then creates a Single whose emitter feeds the callback and calls onDeviceReady, then onDeviceDisconnected. It asserts the value true and an empty list of undelivered errors. The second is a fresh callback receiving onConnectionFailed with a ServiceCommandError. That must error the Single with ConnectFailedException. The existing repository(false) helper supplies the repository.